The live task engagement callback, ViewModelCallback, is still written against opaque helper names. It implements bs1, returns q35.a, reports missing state through w92.C, compares with w92.b, and switches to the main thread through zf.a(). Other callbacks in the codebase now use the standard Kotlin runtime types and the RxAndroid main-thread scheduler. This class should do the same, so a reader can see what each call does and the callbacks stay consistent with each other. Runtime behaviour must stay the same: same exceptions for a missing viewModel or binding, same visibility rules, same threading.

ViewModelCallback is a function object keyed by `type` that acts on a LiveTaskEngagementFragment. In one case it reads the fragment's liveTaskViewModel, sets loading to true, and starts a single chain. The chain is subscribed on the background scheduler from SchedulerProvider and observed on whatever zf.a() returns. After that, it writes text into the binding's textView. In the Boolean case it shows or hides `container`: only Boolean.TRUE gives VISIBLE, and both false and null give GONE. Every path returns the shared q35.a value. A null viewModel or binding goes through w92.C with the property name and then `throw null`.

The problem is readability and consistency, not a wrong result. FollowingPdcObserver and LiveTaskUiUpdater already implement Function1, and their MiscUtils calls are moving to Intrinsics. LiveAudioCallback is moving the same way. This class is left on bs1, q35, w92 and zf, so nobody can tell from the class itself what those calls mean.

I'll swap each one for the name it most likely stands for. bs1 becomes Function1, q35.a becomes Unit.INSTANCE, w92.C becomes Intrinsics.throwUninitializedPropertyAccessException, w92.b becomes Intrinsics.areEqual, and zf.a() becomes AndroidSchedulers.mainThread(). These mappings are my reading of how the values are used. I should still confirm that w92.C and w92.b really are those two Intrinsics methods before I rely on them.

I'm not adding null checks of my own or replacing the `throw null` pattern. Doing that would change which exception comes out, and the comments in the code say that a missing view model or binding should end in an exception rather than skip the update. I'm also keeping the equality as areEqual(show, Boolean.TRUE) rather than unboxing `show`. Unboxing would throw on a null value, whereas today null quietly means GONE. The capture of liveTaskId and keyword before the request, and setting loading to true before it starts, both stay exactly as they are.

There are a few other things to handle. The imports for Unit, Function1, Intrinsics and AndroidSchedulers need adding. Any code that still types these callbacks as bs1 probably has to accept Function1, so the places that create ViewModelCallback and pass it on need checking. LiveAudioCallback's doc comment still mentions q35.a and will need updating alongside its code.

Tests should pin down the behaviour that must not move. The Boolean case should give VISIBLE for TRUE and GONE for both false and null. A null viewModel should throw, with "viewModel" in the message, and a null binding should do the same with "binding". Loading should be true before the request starts, and the result should be delivered on the Android main thread. Each case should return Unit.INSTANCE.